When the previous cloud sequencer is restored and resumed from its saved progress, it then gets started a second time. That restart can throw away the restored position or trigger duplicate playback. Resuming should restore and play it only once, and a fresh start should happen only when no resume takes place.

Right now, when the branch is taken, progressInMs comes from devicePlaybackState's current playback state, or 0 if that state is null. The code calls setSequencerAndPosition on sequencerPlaybackProvider with previousCloudSequencer and that progress, then calls play() on the playback controller for controlSource. After the if block ends, startSequencer(previousCloudSequencer, controlSource, requestTime) runs anyway. So the resume path does a restore and play, then a start on top of it. That start probably resets the position or re-initialises the sequencer, which would undo the seek that just happened.

The fix is to make the two paths mutually exclusive by moving startSequencer into an else. That keeps the existing behaviour when the branch condition is false. I would rather not drop startSequencer altogether, because the non-resume case still needs it to start playback. A test should check that on the resume path only setSequencerAndPosition and play() run, with the saved progress, and that startSequencer is not called. When the condition is false, startSequencer should be called exactly once.